In the cart bill amount calculation, the lambda that handles a credits config names its parameter `z`. That name says nothing, and it makes the discount logic harder to read next to its neighbours. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

In CartBillCalculator, the item amount is found by trying three branches on the config in turn. The first is a voucher's minusAmount, rounded to 2 places. The second is getZCreditAmount for a CartZCreditsConfig. The last is subTotal times minusFactor, also rounded to 2 places. A null config gives zero. The credits branch binds its cast value to `z`, which is unclear when set beside `m` in the voucher branch and the outer `it`. I'm renaming `z` to `creditsConfig` so the reader sees at once that it is the cast CartZCreditsConfig passed into getZCreditAmount along with subTotal and billItems.

This is a pure rename, so evaluation order, the elvis fallbacks and rounding stay as they are. I'm not making the lambda implicit, because the outer `it` is already in scope and a second `it` would shadow it. The same cleanup runs across other files: the `str`, `activity2`, `it1` and `separator0` names. Existing tests on bill amounts should pass unchanged. A test could pin that a credits config still yields getZCreditAmount's result.